The address search flows (house number, full-text house address and intersection) pass the type of input engine to the search screen as strings in the launch extras. Callers use a mix of constants for these strings, and the search screen now decides whether to use the address-search input by comparing against the engine class names. The address list should pass the same engine class-name values so the search screen loads the right input engine and keyboard for each flow.

Today this adapter context fills "polnav_search_type" with PolnavInput.SEARCH_TYPE_FTS_HOUSE_NUMBER, SEARCH_TYPE_HOUSE_NUMBER or SEARCH_TYPE_INTERSECTION, and "free_search_type" with FreeInput.SEARCH_TYPE_INTERSECTION. SearchActivity.setupInputMethod sets hasPolnavInput only when the extra equals one of three PolnavInput values: the house-number, postcode and phone class names. The input engines are now named by class name, as InputVariable shows, so the extras need to carry class names. Keeping the old SEARCH_TYPE strings while other callers move over would probably leave this flow on a different naming scheme from the one the search screen checks. I'll switch to the *ClassName constants rather than redefining the old SEARCH_TYPE constants as aliases. Two names for one value is what made these checks hard to read.

For the mapping, the typed house-number branch gets houseNumberClassName. The full-text branch (searchType 3 or 2) gets houseAddressClassName. Intersection gets intersectionClassName plus FreeInput.taiwanClassName, and keeps FREE_INPUT_METHOD_CLASS and free_keyboard. houseAddressClassName and intersectionClassName are not in the set SearchActivity checks, so hasPolnavInput is false for them. I still need to look at how the search screen handles those two values. The postcode, phone and PhoneNumberActivity callers move to the same names at the same time. A test should launch each branch and check that the bundle carries the expected class name and that SearchActivity picks the matching engine.